The label cards on the home tab show the wrong content. Where the picture belongs, the card gets the label's description text, and the subtitle shows the image address. Each card should show the label's image as its picture and its description as the subtitle.

In LabelItem, labelName is built from label.name, which is correct. The other two fields are crossed: labelImage is built from label.describe and labelSubtitle from label.img. Whatever the item layout binds to these fields therefore gets the wrong kind of value. The image loader receives prose, and the subtitle text view shows an image path. The fix is to swap the two sources so that labelImage reads label.img and labelSubtitle reads label.describe.

I could rename the fields or swap the bindings in item_home_special_content instead. But the field names already say what they hold, so fixing the sources is the smaller and clearer change, and the layout should probably stay as it is. I still need to check that no other code relies on the swapped values. Either a field is null-tolerant or a null passes through the same as before. A test that opens HomeActivity and finds a LabelItem row should pin down that labelImage equals the response's img and labelSubtitle equals its describe.